When the orders list screen closes, the per-row countdowns in its lists keep ticking and keep rewriting views that are gone. Once the screen is closed, its countdowns should stop with it. That keeps dead screens from doing work, and the test should prove it.

The test already opens the orders screen, checks that the no-show and advanced lists each hold two rows, presses home, and checks that the activity is finishing. Nothing checks what happens to the countdown text on each advanced row after that. Those rows probably run a repeating timer on the main looper, and that timer probably keeps firing after the activity is destroyed. I want the test to pin that down.

Before pressing home, I hold on to the date/time TextView of the second row in the advanced list. Then I drive the controller through pause, stop and destroy, null the controller so teardown does not touch it again, and record the text. I idle the main looper for three seconds using Duration, which needs the java.time import. The text must then still be the same. A ticking timer would change it within that window, so an equal value means the countdown stopped with the screen. The fix in the fragment or adapter is probably to cancel the timers in its teardown, and that part still needs a look.